The image upload class in app.lobby is named ImageUploader2. The "2" suffix says nothing about its role, and the name reads like a leftover duplicate. It should have a descriptive name. Every caller, such as the profile-pictures screen and the chat screen, should keep uploading pictures exactly as they do now.

ProfilePicturesActivity builds an ImageUploader2 with the application context, the upload URL, the bitmap, quality 100 and an UploadCallback. Its nested UploadCallback implements ImageUploader2.UploadCallback. ChatActivity builds the same class with quality 80 and a TextUploadCallback. The only problem is the name, so this is a pure rename to PictureUploader. The constructor signature and the nested UploadCallback interface stay as they are, and the call sites change only in the type they reference. I prefer this to keeping the old class under a second name or adding a delegating subclass, because two names for one uploader would bring back the confusion I'm trying to remove.

Beyond the class file itself, every import and reference has to move with it. That includes the ChatActivity import and constructor call, plus any other users of ImageUploader2 I still need to search for. There is no behaviour change to test. A build that compiles cleanly, plus one upload from each screen that still delivers the URL to its callback, should be enough.